MessageRecordLoader, along with other loaders and helpers, pulls Gson and TypeToken from odd in-SDK package paths such as com.ralrevel.common_eval_sdk.e9 and .k9, and elsewhere .gson and .reflect. Every JSON parsing site should use the standard Gson library types consistently, so parsing behaves uniformly and the code stays readable.

MessageRecordLoader imports Gson from com.ralrevel.common_eval_sdk.e9 and TypeToken from com.ralrevel.common_eval_sdk.k9. Other files in the same area are no more consistent: some use com.ralrevel.common_eval_sdk.gson.Gson and reflect.TypeToken, one uses a GenericType base class, and one Java token extends k9.a. These unclear package names make it hard to tell which Gson a file actually uses. A TypeToken from one of these packages may also not be the type that the Gson instance in use expects. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. A local alias or wrapper would just keep the indirection around.

In this file only the imports change, and the body keeps calling the same names. Several other files need the same switch: the asset loaders, MessageGroupLoader, ConfigHelper, the type-token subclasses, and the Java adapter with its JsonReader and JsonWriter imports. The Gson dependency probably needs to be declared in the build, and that still needs a look. A test should check that MessageRecordLoader still parses a message page into its MessageInfo list.